Several consumer classes, LeaderboardRecordSaveAction among them, implement a stream-library callback interface under the opaque name `c`, with a single method `a`. Anyone reading or extending them cannot tell what contract they fulfil. They should implement the library's real, readable Consumer interface and its accept method, so the intent is clear.

LeaderboardRecordSaveAction holds a LeaderboardOpenHelper and inserts each LeaderboardRecord it receives, one insert per record. It implements `com.b.a.a.c<LeaderboardRecord>`, its factory `create` returns that type, and the work happens in an overridden `a`. Nothing about `c` or `a` says this is a per-element stream callback. The fix is to point the class at `com.annimon.stream.function.Consumer`, return Consumer from `create`, and rename the override to `accept`. The insert behaviour itself does not change.

This cannot be done in one class alone. Callers that use the result of `create` with stream `forEach` probably expect the same interface. So every other consumer gets the same rename: LeaderboardRecordPersistAction, RadioButtonConsumer, UncheckConsumer, StoreSampleAction, MapPutConsumer, ViewSwapCallback, ScheduleCallbackConsumer, DropTableCallback and TouchListenerConsumer. In the same spirit, squidb's `ae` becomes `Table` in LeaderboardOpenHelper and DropTableCallback. The check that matters is that everything compiles and that a record passed to accept reaches `store.insert`.